The home-page dynamic list fragment no longer builds against the APIs it depends on. Its access to the presenter's uid fails, as do its registration of the share listener on the further-action view, its call to `trackFeedClick` and its write to the player manager's mute flag. Its `reported` signature also no longer lines up with the presenter's. The fragment needs to compile again while keeping its behaviour: the same uid from the arguments and from refresh events, the same own-page detection and padding, the same share menu, the same feed tracking and muted autoplay.

Today the fragment uses Kotlin property syntax wherever it touches the presenter's uid. It assigns it in `onCreate` from `getInt(KEY_UID)`, assigns it again in `homePageRefreshComplete` from the event, and reads it in `onViewCreated` and in `isMyHomePage`. It also assigns `shareActionListener` on the further-action view, calls `trackFeedClick` with the named arguments `killGifFrameInList` and `c1`, and writes `mUTE` on `XPlayerManager`. None of these resolve any more. The presenter probably exposes uid only through explicit `getUid`/`setUid` methods, so property access no longer works. The named-argument rejection suggests `trackFeedClick` is a method that cannot take named arguments. The mute flag is now reachable as `MUTE`. The presenter's `reported` probably takes a non-null reason, so passing a `String?` through no longer type-checks.

The fix is to call the accessors directly: `presenter.setUid(...)` and `presenter.getUid()`. The listener becomes `setShareActionListener(object : FurtherShareActionListener { ... })`, with the object literal's closing brace now followed by a closing parenthesis. `trackFeedClick` gets positional arguments `11, position, false, data`, in the same order the named ones had. I could wrap the presenter in local extension properties to keep the old syntax. That would hide a mismatch that sibling fragments like `HomePageShortVideoFragment` are resolving the same way, with `setUid` and `setSource`. Consistency across the home-page tabs matters more than keeping property syntax.

On `reported`, I tighten the fragment's own parameter to a non-null `String` rather than adding a fallback such as an empty string. A fallback would quietly send a blank report reason. Making the type honest pushes the decision to the callers. Those callers, probably the report dialog or menu handlers, still need a look, in case any of them pass a nullable reason and now need their own handling.

For edge cases, `getInt(KEY_UID)` still yields 0 when the key is absent, and that value goes unchanged into `setUid`. The own-page check still converts the uid with `toLong()` before comparing it with `uidLong`. `isMyHomePage` still compares `mLoginUtil!!.uid` against the uid's string form, so 0 never matches a logged-in user's own page. The refresh event still sets the uid before the reload, which happens only when `isSupportVisible`. The positional `false` must land on the parameter the old name pointed to, so I want to confirm the parameter order of `trackFeedClick` before trusting it. Likewise `MUTE` should be the same flag the old name referred to, so muted autoplay is kept.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few things. A uid from the arguments must reach the presenter, and a `HomePageRefreshComplete` event must overwrite it. Own-page detection must clear the padding and show delete instead of report. Tapping a transcoded short video (transStatus 0, showstatus not 2) must still fire tracking code 11 before opening the detail screen. A report must still carry its reason through to the presenter.